The `invokeSuspend` body of `ManifestWriteLambda` still calls helpers whose names are unclear, `j0.a_2.S` and `m7.i_2`. The rest of the class already uses the standard Kotlin coroutine types. The unclear names make the code hard to read and hard to check. Calls and types should carry their plain Kotlin names, and the plan that gets built must stay exactly as it is.

Right now `invokeSuspend` does several things without ever suspending. It takes the suspended marker, passes the incoming result to `j0.a_2.S`, and reads `PublishManifests.SAFE_SEGMENT_PATTERN` into a local typed as `m7.i_2`. It then returns `buildPublishPlan` with the generation set to the old manifest's generation plus one, or 1 when the manifest is null. The class already imports `CoroutineSingletons`, `SuspendLambda`, `Function2` and `CoroutineScope`. So the two unclear names are the leftovers. Going by how the sibling suspend lambdas are being converted, `j0.a_2.S` is probably `ResultKt.throwOnFailure` and `m7.i_2` is probably `kotlin.text.Regex`.

I'll import `kotlin.ResultKt`, call `throwOnFailure`, and type the local as `kotlin.text.Regex`. I'm keeping the unused locals instead of dropping them, so the body still lines up with the other converted lambdas. The retyping only compiles if `SAFE_SEGMENT_PATTERN` really is declared as `Regex`, so I still need to check that field in `PublishManifests`. The generation arithmetic, the null handling and the `OptionalDecryptor(key, 1)` argument stay the same. A test should pin down two things: generation 7 gives 8 and a missing manifest gives 1, and a failure result passed in is rethrown.